Every Robolectric test class in the apps test package, such as BuildAppTest, repeats the same runner annotation, a Session field and an @After that closes the session when one was opened. The duplication is spreading as new job tests arrive. The wanted outcome is to declare that setup once, with each test keeping only its own scenarios.

BuildAppTest declares @RunWith(RobolectricTestRunner.class), a private Session s, and a tearDown that closes s only if it is non-null, because its tests open their sessions themselves. AppStoreTest, MembershipTest and CheckInTest carry the same block word for word. CommentTest, VisitsTest and ScanTest have a nearly identical copy: they set s in a @Before and close it without the null check. I'll move the runner, the field and the null-guarded close into an abstract SessionTest in this package, and make BuildAppTest extend it, dropping the now-unused After, RunWith and RobolectricTestRunner imports.

The field has to be package-visible rather than private so the subclasses can assign it. The base class should not open a session in a @Before. Some tests open their own, and the @Before subclasses already define their own setUp. The sns package has its own start/stop flavour, so that belongs in a separate base there and not here. Keeping the null guard covers a test that fails before opening anything. The tests need no new checks; they should pass exactly as before.